The meditation screen's code no longer matches the shared helpers it relies on. Its calls for logging websocket and Bluetooth events, for halting the data upload when the device drops, and for attaching the edit button's click handler don't line up with how those helpers are actually exposed, so the screen won't build against them. It should use the same names and forms as the rest of the app, and it must behave exactly as before.

The fragment logs the cloud connect, the cloud disconnect (with an error-detail message) and a Bluetooth connect failure through `Logger.getInstance().logEvent`. Other screens, such as the device introduction and device connect result code, log through `Logger.getInstance().log`. On a Bluetooth failure the fragment calls `UploadManager.getInstance().markInterrupted("device")`, and it builds a fresh `EditClickListener()` for `tv_edit`. Neighbouring files are being brought onto the real library and settings names at the same time, such as the picker, blur view and settings accessors. So this screen should target the methods the helpers really have, not keep a separate naming layer.

I'll switch every logging call to `log`, keeping the messages unchanged. The disconnect call passes two arguments, so I still need to confirm that `log` has a two-argument overload. I'll replace `markInterrupted` with `stopUpload`, keeping the "device" reason. I still need to check that `stopUpload` has the same effect and doesn't, for example, discard buffered data or end the session differently. `EditClickListener` becomes a reference to a single shared object. That is only correct if it is declared as an object and holds no per-fragment state, so I need to look at its declaration. A check should confirm that the Bluetooth failure still reports "device" to the upload manager and that the log text is unchanged.